The owner search screens hand the first result record to the details screen through a forced cast to Serializable. That cast compiles whatever the record type is, so a record type that cannot be serialized, or the wrong type, only shows up as a crash at runtime. Passing the record should rely on its declared type, checked when the code compiles.

Right now VihicalOwnerSearchActivity, in both success branches, puts dataResponse.getData().get(0) into the intent under Constants.OWNER_DETAILS_OBJ, wrapped in an explicit (Serializable) cast. RCBookOwnerActivity does the same with mGetDrivingDetails. A cast like that compiles for almost any non-final type, so the compiler never confirms that the item can be written into an intent. The receiving screens then cast the extra back to a concrete type. I want the element type of the response data to declare itself serializable, probably in the model classes. Then putExtra picks the right overload without a cast, and a mismatch becomes a compile error. Those model and response classes still need a look to confirm they carry that declaration, and any nested fields they hold must also be serializable, or writing the extra still fails at runtime.

Once the casts are gone, the java.io.Serializable imports become unused and I remove them. In RCBookOwnerActivity I also inline the dlNumber local, which only copies strnumber. The behaviour stays the same: only the first record is passed, and the fields are cleared after the next screen starts. A test should run a search against a stubbed response and check that the details screen receives an extra it can cast to its expected type.